The create screen's mention search (LookupTask kind 1) has no request to call. Without it, typing a mention cannot find anyone. An actor search is wanted, built like the existing people search, that returns items with actor_id and author so mentions can be suggested.

Today the file has searchIdentities. It sends the query, URL-encoded as UTF-8, to /search/people and wraps the getJson call in runCatching, so callers get a Result. LookupTask kind 0 reads actor_public_id, username and display_name from its items. Kind 1 reads actor_id and author instead, the shape the group invite search answers with. No file holds its path, so I follow the people search's pattern and use /search/actors. That path is an inference and needs checking against the server. I add searchActors next to searchIdentities, with the same encoding and Result wrapping, so both lookups handle errors the same way.

Other code has to change with it. CreateContentUi needs jsonObjects, parseActor and errorMessage helpers for the task to call. errorMessage takes a Function0, so the onUnauthorized callback's type has to match. A test should check that spaces and special characters in the query are encoded. It should also check that a failing getJson comes back as a failed Result rather than a thrown exception.